AdSessionManager is harder to read and change than it needs to be. Several parameters have misleading or generic names: the video layout is called "adProvider" and the webview's obstruction map is called "hashMap". The event switch shares one local variable across two cases, and it carries a comment explaining why. The native-session and session lookup code is more roundabout than it needs to be. I'd like a behaviour-preserving cleanup so each case and parameter stands on its own and the intent is obvious, making future edits to the OMID tracking paths less error-prone.

In AdSessionManager, startVideoTracking takes a VideoAdLayout named adProvider. Yet it only uses it to get the video view and sub-views for createVideoSession and to pass it on to the delegate. registerWebView takes a HashMap of friendly obstructions named hashMap. Neither name says what the argument is, so I'll rename them videoLayout and friendlyObstructions. These are local parameter names, so the public signatures and callers are unaffected.

The real wart is in the event switch. The "playerStateChange" case declares HashMap params, and "adUserInteraction" assigns to that same variable. That compiles only because all case labels share one switch scope, and a comment has to explain it. The coupling is fragile: reorder or remove the playerStateChange case and adUserInteraction stops compiling. I'll wrap playerStateChange in its own braces, as other cases like adUserInteraction already are. Then adUserInteraction declares its own HashMap<String, Object> params. The explanatory comment goes away because the trick it described no longer exists. I could instead hoist a single params declaration above the switch, but that keeps the shared-state coupling. Per-case scoping is cleaner.

Two smaller simplifications. In the native registration path, the hasExtraViewBundle boolean is used once, so I'll inline the instanceof check into the createNativeSession call. The guard on session and on verification resources being non-empty stays exactly as it is. getSession calls sessions.get(ad) twice and returns null when the result is null, which is the same as returning sessions.get(ad). I'll collapse it to that single call. Map semantics make this equivalent. It also avoids a double lookup and a possible inconsistency if the map changes between calls.

Edge cases are about keeping behaviour identical. The ordering in startVideoTracking stays: createVideoSession, then "loaded", then the AD_EVT_START video event, then "playerStateChange". The delegate still runs when the session is null. In the switch, playerStateChange still ends with break inside its block. adUserInteraction still sends its click params. One more thing needs a check: after the adUserInteraction block I can't see a break. The removed comment talked about fall-through, so I should confirm whatever follows that block behaves as before rather than assume it. Unknown event names still send nothing. registerWebView still skips the suppression check. No other files need edits, since only parameter and local names change.

For tests, I'd pin down four things. trackPlaybackEvent with "playerStateChange" sends fullscreen params for a non-inline campaign and normal params for an InlineAdCampaign. "adUserInteraction" sends params whose "adUserInteraction" key is "interaction_type_click". getSession returns null for an unknown ad and the stored session for a known one. Native registration passes sub-views only when the view is an AdContentView, and passes null otherwise.